Test code that needs a vanilla block by its id has no common way to get it. SlashArtsTest keeps its own private helper to look up blocks in the Forge registry. CurseJobsTest spells out the full registry lookup inline each time. Tests should share one block lookup by id, next to the existing shared helpers such as the item-stack one. That way the lookups read the same everywhere and new tests don't add more copies.

Right now SlashArtsTest declares a private static block(String) that calls ForgeRegistries.BLOCKS.getValue with a "minecraft" ResourceLocation. It uses that to initialise its daisy field. CurseJobsTest does the same lookup inline, using ForgeRegistries.BLOCKS.getValue(mc(...)), for grass_block and oxeye_daisy. Game already holds shared static helpers such as stack, state and said, and the tests statically import them. A block lookup fits naturally beside stack. So I'm moving the helper into Game as a package-private static, with the same body. Game already imports ForgeRegistries and ResourceLocation, so it only needs a Block import. I prefer this to leaving the private copy, or to having SlashArtsTest reach for mc() as CurseJobsTest does: one name keeps the call sites short and uniform.

In SlashArtsTest I drop the private method and statically import Game.block. I also remove the ResourceLocation and ForgeRegistries imports, because they probably have no other use there and would be left unused. The daisy field keeps the same initialiser, so its value doesn't change. In CurseJobsTest I swap the inline lookups for block(...). Its ForgeRegistries import and mc() may still be used elsewhere, so I should check before touching them. There is no new behaviour to test. The existing daisy and grass assertions should pass unchanged.